The readability check used by our UI tests only works for words shown by Compose content. It cannot check the sign-in flow's out-of-sync dialog or the alert settings sheet, where the Submit button is an ordinary Android view. Those tests want to assert that the button's word is actually drawn and stands out from what is behind it, not just that the text exists. The check should accept a word from either Compose content or a classic text view in the window that shows it. It should apply the same contrast rule, so these screens get the same protection against invisible labels.

Today `drawnRows` finds the last window whose shown texts include the word. Inside that window it takes the first view that is a `RootForTest` and shows the word, then finds the semantics node whose Text property matches. It draws that Compose root into a bitmap and slices out the node's `boundsInRoot`. A word drawn by a `TextView` has no `RootForTest` holding it, so the `first` call throws before any pixels are read. That is why `assertReadable` cannot serve the dialog and sheet tests. They need it for the submit button's word, which is probably a `TextView` or a subclass of one.

I keep the Compose path as it is and add a fallback. If the window has no Compose root showing the word, I draw the whole window instead. I find the first `TextView` in it that is `reachable` and whose text equals the word exactly, and use its position from `getLocationInWindow` plus its width and height as the bounds. The Compose bounds arrive as floats, so I convert them to an integer `Rect` up front. Both branches then feed one slicing loop, which keeps the clamping to the bitmap's width and height. I draw the window rather than the label itself because the contrast rule compares the letters with what lies behind them. Drawing the label alone could leave out a background painted by a parent. Location in the window matches the window's own coordinate space when it is drawn, which is probably right as long as `windows()` hands back the window's root view.

There are edge cases. Requiring `reachable` keeps a hidden or zero-size view with the same text from being picked over the visible one. An exact text match avoids hitting a longer label that merely contains the word. When both Compose and a text view show the word in one window, Compose still wins, which keeps the existing tests unchanged. The doc comments on `assertReadable` and `drawnRows` need to mention text views too.

The callers need Robolectric's native graphics mode so that drawing produces real pixels. The sign-in and alert tests therefore opt into `GraphicsMode.Mode.NATIVE`. The sign-in test should pin down that the Submit word reads on its button once a password enables it. The alert test should pin down that Submit is readable in the sheet before saving. The existing Compose-based transfer checks should keep passing unchanged.